The data-binding classes, FragmentSplashFirstBinding among them, spell out view types by their full package path (android.widget.TextView and similar) in every field and constructor parameter. This makes them noisy and harder to read than the rest of the code. They should use short imported type names, with no change in behavior.

Right now FragmentSplashFirstBinding declares splashFirstBtn and splashPrivateTxt as android.widget.TextView, and writes the same long name again for each matching constructor parameter. The class already imports View, ViewGroup and LayoutInflater from android.view. So the fully qualified widget names are the odd ones out, and they clutter a small class. The fix is to import android.widget.TextView and use the short name in both the field declarations and the constructor signature. I will keep the field names, parameter order and constructor body as they are, so callers and subclasses see the same API.

The same pattern appears in sibling binding classes, such as ItemBannerBinding, GenresItemBinding, BackgroundPlayBinding and StreamQualityDialogBinding, which also use ImageView, Toolbar and RecyclerView. I will treat them the same way so the set stays consistent. Before importing a short name in any class, I should check that it does not clash with another class of the same simple name. No behavioral test applies; the check is that everything still compiles and the bindings still inflate.